The paleo table menu tests cover sherd handling but do not check what its two input slots accept. Pottery sherds should be allowed only in the sherd slot and ancient eggs only in the egg slot. Without a test, a loosened slot filter could go unnoticed.

The existing PaleoTableMenuTest builds a menu with its menu() helper and checks how many FALL_POTTERY_SHERD items end up in the player's inventory. Nothing pins down the per-slot filters on sherdSlot and eggSlot. Those filters decide whether a player can drop the wrong item into a slot, so a regression there would break the table's input in a way the current tests would not catch. I want a direct check of mayPlace on both slots, in both directions.

I take one real sherd (JAW_POTTERY_SHERD) and one real egg, the item form of WabBlocks.EATER_EGG. For each slot I assert that it accepts its own kind and rejects the other kind. Testing only acceptance would pass if a slot accepted everything, so the cross rejections are what give the test its value. Calling mayPlace on the slots avoids simulating clicks and keeps the test independent of the crafting logic. I still need to check that sherdSlot and eggSlot are visible to the test and that the assertTrue and assertFalse imports are present.